The settings screen's view binding, like the other binding classes in the app, relies on a pair of helpers from the package `o0OO00O`. Their names (`OooO00o_2`, `OooO0O0_2.OooO00o`) say nothing about what they do. They also tie these classes to in-house code instead of the standard AndroidX view-binding support, which makes the bindings hard to read, review and keep working.

The settings binding should be a standard AndroidX view binding. Inflating it must behave exactly as it does today: the same required views, a null check for each lookup, and a failure that names the view that is missing.

`SettingLayoutBinding` implements the interface `OooO00o_2`. In its inflate path it looks up each required child through the static `OooO0O0_2.OooO00o(R.id.x, root)`. The children are `layout_feedback`, `layout_language`, `layout_privacy`, `layout_share`, `title_bar`, `tv_language` and `tv_version`. Each result is null-checked, and every result except `title_bar` is cast. The labelled `missingId` block breaks out on the first null, with `id` updated just before every lookup so the error names the right view. It is unclear why these helpers carry the names they do. By how they are used, the interface plays the role of `androidx.viewbinding.ViewBinding`, and the static method plays the role of `ViewBindings.findChildViewById`. The fix is to point the class at the AndroidX types instead.

The one real trap is argument order. The current helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to be flipped. Both values are typed, not both `int`, so a mistake probably would not compile silently, but I still want to get it right each time. The rest of the inflate structure stays as it is: the `id` bookkeeping before each lookup, the casts to `BLLinearLayout` and `TextView`, `title_bar` fetched as a plain `View`, and the checks on `tv_language` and `tv_version`, which are required even though the comment says they do not get fields. I also need to confirm a few things. The class must expose `getRoot()` returning `rootView`, since `ViewBinding` requires that method; if the old interface's method had another name, it has to be renamed. `findChildViewById` must also search the same way the old helper did, so that views nested inside the layout are still found.

I am making the change across all the binding classes, not just this one. The webview, TV play, live play and open-image bindings make the same swap. In the open-image binding, the `R$id`/`R$layout` references also become `R.id`/`R.layout`. Converting only one class would leave the app split between the two conventions. Once nothing references `OooO00o_2` or `OooO0O0_2`, I need to check whether those helpers have other callers before deciding whether they can go. The `androidx.viewbinding` dependency also has to be on the classpath of every module that hosts these classes.

A test should inflate the settings layout and confirm that every field is non-null and that the root is the `LinearLayout`. It should also inflate a layout with one required id missing, for example `layout_share`, and confirm the failure names that id rather than an earlier one. The same should hold for `tv_version`, the last required id.